PausableTimer misbehaves in two ways. Pausing after the task has already fired still subtracts the elapsed time, which leaves the next resume with a wrong, possibly negative, wait. Scheduling again while a timer is live leaves the old Timer running, so the task can fire twice. Pause and resume should keep correct timing, and rescheduling should leave only one task pending.

Right now schedule() builds a fresh Timer and schedules an anonymous TimerTask that runs task and then resets remaining to delay. It never cancels the Timer that was there before, so a second schedule() call leaves the old one live and the task can fire twice. In pause(), remaining always has the elapsed time taken off. If the scheduled task has already run, remaining was reset to delay and is then wrongly reduced, possibly below zero.

I'll keep a reference to the scheduled TimerTask. That way pause() can call cancel() on it, and the return value tells me whether the task had not run yet. Only then is the elapsed time subtracted. Cancelling the Timer alone can't tell me that. schedule() also cancels any existing timer first. There is one edge I can't fully close: the task may be running right when pause() is called. Tests should check that pausing after the task fired leaves remaining at delay, and that a double schedule() fires the task only once.